Two host-center flows stop too early in our end-to-end tests. When a viewer joins an agency by invite code, we check that the server now holds them as a host, but nothing checks that the success popup appears and that its close control dismisses it. Otherwise a viewer could be stuck behind it. On the fan ranking's day tab, we check only the fan's name and score. We never check that the row lays its parts out beside the photo, or that tapping the row opens that fan's profile. Both should be covered so that regressions surface.

Today `becomeHostJoinsTheAgencyByInviteCode` drives the application screen through the invite code and the join, then ends once the server's `host.role` reads 1. `fanRankingListsTodaysGiftSenders` polls the day page's recycler view. It binds the first child as a `LiveGiftItemBinding` and stops when the title reads "Generous Fan" and the count reads "500", then asserts the contribute-day call. Neither test looks at anything the user does next. A success popup that never closes, a ranking row whose name and count fall under the photo, or a row that ignores taps would all pass.

For the join, the success popup is probably added straight to the activity's decor view rather than shown as a dialog fragment. So I plan to walk the decor view's direct children with a small helper that returns the first child of a given type, here `JoinAgencySuccessPopup`. I'll wait until it is attached and its `subtitle_text` view exists, tap that view, and wait until no such child remains. Only direct children of the decor view are searched. If the popup ever ends up nested deeper, the helper returns null, and the test would time out on the first wait instead of passing wrongly. I'll also extend the test's comment to say the close dismisses the popup.

For the ranking, the polling lambda already has the row view in hand. I'll capture it in a one-element array, because the lambda can't assign a local, so the assertions can run after the wait. For layout, I check that the vertical midpoint of each of `titleText`, `countText` and `button` lies strictly between the photo's top and bottom. That catches parts stacked under the photo without pinning exact pixel positions, and it tolerates different text heights. It does depend on Robolectric having laid the row out. Since the row is bound and its text set, its children probably have real bounds, but a zero-height photo would fail every part, which is a loud failure and not a silent one.

For the tap, I'll use `StartTest.tap` on the row itself. Then I wait on the shadow application's next started activity and assert that its component class name ends with `PersonInfoActivity`. Matching the class-name suffix avoids importing that activity into the test. I'm not checking the intent's extras for the fan's id here, which could be a later addition.

This is part of a wider pass over the flows these test files cover, following each screen one step further, such as the live-end summary's action button and the admin row's user card. So the comment on each test should state the longer path it now walks.